Stopping or releasing a media context can leave playback running. Pending messages to set a media item, prepare, start or resume can still fire after stop() and revive the player. Release does not stop the player or its progress updates. After an instant quality switch, the tracked media item is left stale. These should be fixed, and the error callback brought in line with its current signature.

Right now stop() calls stopPlayback on mguMediaPlayer and clears it, but any MSG_SET_MEDIA_ITEM, MSG_PREPARE, MSG_START or MSG_RESUME already queued on mainHandler still runs afterwards and can start things up again. I'll remove those four message types at the top of stop(), before the player is torn down. I'm not using removeCallbacksAndMessages(null) there, because stop() is not a full release and other queued work should probably survive it. MSG_RELEASE is different: it only clears the handler today, leaving the player alive and playbackProgressUpdateRunnable running. So it will set isRunning to false, stop playback and null the player before it clears the handler.

In the MG_SWITCH_INSTANT quality-change path, mediaItem is never updated. I'll assign item there so later state reads match what is playing. The onError call needs a fourth argument to match the listener's signature. I pass -1 there, like the other codes.

A test should check that calling stop() right after setMediaItem or start leaves no player running. It should also check that release stops progress updates.